The first frames saved for AR scanning get file names that contain line breaks, because the encoded video address wraps and ends with a newline. Those names also go into the list the scanner reads. The main screen and the bookshelf should both produce clean, single-line names that match each other.

In MainActivity, the frame's file name is built by Base64-encoding the href with Base64.DEFAULT and appending ".jpg". DEFAULT wraps its output into lines and adds a trailing newline. So every name carries a newline before the extension, and long hrefs get more than one. The same string is what gets merged into "arjson". BookShelfActivity encodes the same way in two places, and its comment says the schemes must stay identical or saved frames won't be found.

I'll switch to Base64.NO_WRAP rather than trimming or stripping the encoded string afterwards. The flag says what I mean and is easy to copy exactly. Both encodes in BookShelfActivity have to change together with MainActivity. Frames already cached under the old wrapped names will probably no longer hit the exists branch and get saved again under the new name. The J37 test should compute the name with NO_WRAP and check both that the file exists and that the name appears in "arjson".